In GoldBuyFragment, two spots use misleading or needless local variables. When quick trading is disabled, `closeQuickBuy` is passed the user secret through a variable named `buyVolume`, and the `AppPrefs` instance sits in a variable called `applicationContext`. The trade-rule click stores product fields in throwaway locals. Both spots should be tidied so readers are not misled, with no change in behaviour.

When quick buy is disabled, the code reads `UserSession.getInstance().getUserSecret2()` into a local named `buyVolume`. It also puts `AppPrefs.getInstance()` in a local named `applicationContext` and then calls `closeQuickBuy(mProduct.getLobbyType(), buyVolume, mProduct.getInstrumentID())`. Both names are wrong: the value is a user secret, not a volume, and the object is a preferences singleton, not a Context. Anyone reading this would misjudge what `closeQuickBuy` is keyed on. I'll rename the secret to `userSecret` and call `AppPrefs.getInstance()` directly. The argument order and values stay exactly the same.

In the `R.id.trade_rule` case, `symbol1` and `type1` are used only once. I'll inline them into `setTradeRuleRead(mProduct.getInstrumentCode(), mProduct.getLobbyType())`. The getters run in the same order as before, after `openTradeRule`. This is a pure readability refactor, so no new test is needed. Existing checks on quick-buy disabling and trade-rule-read flags should pass unchanged.